The Compose layout code in the chat screen sends its composite-key-hash update through a helper called `FirestoreQueries.setKeyHash`. That name suggests database query logic, but the call only does UI node bookkeeping. Other screens do the same job through differently named `FirestoreQueries` helpers. This misleads readers and spreads one piece of logic across several places. The chat screen should use the single shared implementation the rest of the codebase is moving to. Loading-spinner and list layouts must behave exactly as before.

Today the chat screen's layout-node blocks write the composite key hash only when the composer is inserting or when the remembered value is not equal to the current hash (`i10`, `i11`, `i8`). In that case they call `FirestoreQueries.setKeyHash(hash, composer, hash, setKeyHash)`, where the setter is `NodeUpdaters.setKeyHash`. The class name ties composition bookkeeping to Firestore, and that is the real confusion. Other files do the same update through `FirestoreQueries.updateCompositeKeyHash` or `FirestoreQueries.reconcile`, which are separate classes in different packages. As far as I can tell, all of them end up doing one thing.

Those other files are switching to `c0.c_2.t` with the same argument order. So I'll point all three call sites here at `c0.c_2.t` and drop the `helpers.FirestoreQueries` import. I could rename the helper in place, but that would still leave several copies of the logic. Sending every site to one implementation is the actual goal. The name `c0.c_2.t` is unclear. What matters is that it takes the hash, the composer, the hash again and a `NodeSetter`, in that order. Before relying on it, I still need to confirm that its behaviour matches `setKeyHash`. I also need to check whether anything else still references `helpers.FirestoreQueries` before removing that class.

The guarding condition stays untouched, so the call still runs only on insert or when the hash changes. The setter arguments stay untouched too. A test should cover both an initial composition and a recomposition with a changed key. In each case it should check that the chat screen's loading indicator and content nodes keep the same key hashes and composition locals as before.